SyncTask stores its callback scope as the project-local CoroutineScope2 type rather than kotlinx.coroutines.CoroutineScope. Callers that build SyncTask with a real coroutine scope from the rest of the codebase therefore don't match. SyncTask should take and hold the standard kotlinx CoroutineScope so it works with those callers.

Today SyncTask's constructor takes a CoroutineScope2 and assigns it to the public final field `callback`, next to the template, view model, share state and WebcamMapController. The same scope type is being switched to kotlinx.coroutines.CoroutineScope in the other classes that take or cast a scope: ListCache, ItemActionHandler, FlowWrapper, LongClickBindingLambda and the remembered-scope casts in vi6 and ActionStateFunction. Once those hand over a real CoroutineScope, SyncTask's CoroutineScope2 parameter stops matching. A wrapper or adapter would keep the split alive, so I'd rather change the field and the constructor parameter type directly and import kotlinx.coroutines.CoroutineScope.

I'm leaving the parameter name coroutineScope2 and the order of the constructor arguments alone, so the body keeps assigning the same fields. Anything that reads `callback` and passes it to a launcher probably needs to accept CoroutineScope too, and that still needs a look. A test should build a SyncTask with a plain CoroutineScope and check that `callback` keeps that exact instance. It should also check that variants 0, 1 and the default branch still reach ShareActions.share with the same arguments.